The account tests drive the date picker by choosing a day and pressing its done button. They never check what the user actually sees in the picker's header. If the selected day or year were drawn in the same colour as the header's background, the chosen date would be invisible, and the tests would still pass. I want the date-picking step to fail whenever the picked day or year does not stand out from the header it sits on.

Today `pickDate` waits, finds the `CalendarDatePickerDialogFragment`, and calls `onDayOfMonthSelected` with the year, month and day, the same way a tap on the calendar does. Then it clicks `done_button` and waits again. Nothing between the selection and the click looks at the header, so a theme or colour mix-up that hides the chosen date goes unnoticed. The right moment to check is right after the selection, because that is when the picker repaints the header with the new date. It is also while the fragment's view still exists, before done dismisses it.

I read the header layout, `day_picker_selected_date_layout`, and take its background colour. I cast it to `ColorDrawable`, which assumes the header is painted with a plain colour. If it is ever a gradient or another drawable, the cast fails loudly, and I think that beats a silent pass. For both `date_picker_day` and `date_picker_year` I assert with `assertNotEquals` that the current text colour differs from that background. Both new imports are needed for this. An exact inequality is a weak test of contrast, but it catches the real failure, where the text is the same colour as the background. A threshold would be guesswork. Every test that picks a date goes through this helper, so the check covers all of them without further edits. The month view is left out. It is probably worth a look later.